The session manager no longer builds against the rest of the app. Its settings and command utilities have moved to new packages, and its connection fields still name old classes. Other screens, such as the scanner and panel list, expect to register a listener and send commands through short method names. The transition animation also uses raw numeric resource IDs. The session layer needs to compile again and serve those callers.

SessionManager currently imports AppSettings from settings and CommandUtil from util. Other code now uses app.core.AppSettings and app.util.CommandUtil, so I'll point the imports there. The socketClient and cloudClient fields are typed as DeviceNameFragment and CloudClient. ControlActivity already works with PtpConnection and MainConnectionManager, so I'll retype the fields to those. The rest of this class and its callers still need a look, to confirm that those types offer the methods SessionManager calls on them. The activity transition passes 2130772001 and 2130772004 as raw integers. Those IDs are fragile whenever resources are regenerated, so I'll import the app's R and use R.anim.enter_activity_animation and R.anim.exit_activity_animation.

The new scanner and host screens probably call setListener and send rather than addListener and sendCommand. I could rename the existing methods, but that would break current callers. Instead I'll add setListener as a thin wrapper over addListener, which keeps the lazy creation of the listeners list and appends rather than replacing. I'll add send the same way, delegating to sendCommand. So setListener means "add", and registering twice still gives duplicate entries, as before. A test should check three things: setListener on a fresh manager leaves the listener in listeners, send reaches the same path as sendCommand, and the transition resolves those named animations.